In the selected-day event list, a row for an event that has an event code, such as a holiday, can show start and end times belonging to a different, timed event shown earlier in that recycled row. Such rows should show no times at all.

Right now onBindViewHolder in SelectedDayEventListAdapter sets the title, event type and start date on every bind. It sets tv_start_time and tv_end_time only when getEvent_code() is null. When the event code is set, those two views keep whatever text the ViewHolder had before. Once RecyclerView recycles a row that showed a timed event, a coded event bound to that row inherits the old times. The fix is to give the branch an else that sets both views to an empty string, so every bind writes to every field. I'm keeping the views and clearing their text rather than hiding them, because that keeps the row layout stable. It is also the same approach I'm taking in CalendarListAdapter's identical branch, so the two adapters stay consistent. The comment above the branch needs updating to match.

A test should load enough timed events on one day to force recycling, plus one coded event, for example a holiday added with no times. It should then scroll to the coded event's row and assert that both time views read "". That pins down the recycling case specifically, not just the first bind.